A vertical grid always packs in as many columns as its width allows. Screens cannot ask for a fixed number of items per row, for example a single column or an exact layout that stays the same across widths. A grid also cannot be pinned in place: overflowing content still scrolls under drags and flings. Callers need a way to choose a column count and to turn scrolling off.

In the vertical branch, ScrollGridView derives numColumns from screenWidth, spacingH and itemWidth in two places. The first centres the items through startX. The second computes how many rows the items need, which sets the content height. Nothing lets a caller override that count, so a screen that wants a set number per row has to fudge item widths. I'll add a public columns field where 0 keeps today's behaviour. When it is positive it replaces the computed count, and it has to do so in both places. If only one used it, the item positions and the content length would disagree. Centring then follows from the chosen count, and a count wider than the screen gives a negative startX. That is the caller's choice.

For freezing a grid I'll add scrollable, defaulting to true. I'll clamp contentLength to lengthOfView only when the content overflows. Then the existing scroll math sees nothing to scroll, and I don't have to guard each drag and fling path separately. Clamping also keeps any scroll bounds at zero. Tests should pin down that columns of 3 lays out three per row and gives the matching row count, that columns of 0 is unchanged, and that a non-scrollable grid with overflowing content stays put when dragged.